The video players in the reading and course screens hand the player a callback built from an unclearly named interface, `h_2` from the `b.n.a.m` package. Its methods carry single-letter names like `e`, `h` and `n`, so it is hard to tell which hook handles entering fullscreen, auto-completion or leaving fullscreen. Comments even have to refer to "the e callback" and "the h callback". The callbacks should use the player library's own `VideoAllCallBack` interface with its readable lifecycle method names. The code should become maintainable without changing any playback, fullscreen or auto-advance behaviour.

Today `TeacherReadTextActivity` builds its player with `GSYVideoOptionBuilder` and passes an anonymous `h_2` to `setVideoAllCallBack`. Three of its overrides matter. `e` disables `orientationUtils` and sets `fullScreen = true`. `h` posts a message that `ActivityHandler` turns into `playNextPage`. `n` logs "onQuitFullscreen" and restores orientation. `VideoCourseActivity` does the same thing with an `h_2` whose `h` calls `playNext`. The log text already says what `n` really is, and the other bodies fit the rest of the mapping: `e` enters fullscreen, `h` fires on auto-complete, `n` quits fullscreen.

The problem is only naming. The interface and its methods are opaque, so the field comment on `fullScreen` and the note in `onCreate` about creating the handler early point to letters instead of events. I want to switch to `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. I will rename `e` to `onEnterFullscreen`, `h` to `onAutoComplete` and `n` to `onQuitFullscreen`. The method bodies stay as they are. I am not wrapping the old type in an adapter. That would keep the letter names alive and add an extra layer, and the library interface is what the builder is meant to take.

The risk is a rename that fails quietly. With `@Override` on each method, a wrong name will not compile, which helps. But I still have to check every other override in the anonymous class, such as `c` and the others between them. If `VideoAllCallBack` declares those under different names, they must be renamed too, or the class will not satisfy the interface. I also need to check that the parameter lists match exactly, `(String, Object...)`. `onQuitFullscreen` reads `objects[0]` and `objects[1]`, so the library must still pass at least two extras there.

Beyond these two activities, any other file that imports `b.n.a.m.h_2` has to migrate the same way. Once nothing uses it, the old type can probably go. I also need to update the two comments so they name the real callbacks. For testing, I want to pin down three behaviours: finishing a page's audio advances to the next page through the handler, entering fullscreen sets `fullScreen` and disables orientation, and quitting fullscreen restores orientation. On the course screen, finishing a video should start the next one.